The feature and picture storage code is full of small clumsy spots. Batches have two ways to add an entry. A picture accessor called getId actually returns the feature id. Lists are built through raw casts, and booleans are written as "x ? true : false". Tidy this up without changing behaviour, so the code is easier to read and harder to misuse.

In FeatureTable, each decoded row goes into the batch through FeatureBatch.addFeature. That method only forwards to add with the same record, score and type. CoreConfig already calls add directly, so I'll drop the wrapper and call add here too. Nothing else changes, because the arguments are identical. The isFast assignment uses "cursor.getFloat(3) == 1 ? true : false", which is just the comparison itself. The exact float equality stays as it is, so scores of exactly 1 still mark fixed features.

Outside this file, PictureInfo.getId returns fid, which is misleading, so I'm renaming it to getFid. CoreConfig's updateFeature, FeatureRecord and deleteFeatureById calls need updating to match. Any other callers of getId probably need a look as well. In PictureTable, queryPictures can hold a List<PictureInfo> directly instead of casting through raw types. The same ternary gets simplified there, and queryExcess's "plus" parameter becomes maxPictures. Since none of this should change behaviour, a test should pin down that loading batches and reading isFast for scores of 1 and not 1 give the same results as before.